The KYC bottom sheet binding class finds its views through a project-local helper, `util.ViewFinder`. Other binding classes in the project use a similar helper from a different package (`views.ViewFinder`), with a different method name in some places. Each layout's lookups therefore depend on whichever in-house copy it happens to import. I want this binding, and its siblings, to find views through the standard AndroidX view-binding lookup instead. That gives every binding one well-known, maintained lookup and removes the dependency on scattered local helpers. Which views are required, their types and the missing-id behaviour must all stay the same.

Today `FragmentKycBottomSheetBinding` resolves each required view by calling `ViewFinder.findViewById(id, rootView)` from `util`, casting the result to the declared field type and breaking out of the `missingId` block on null. It does this for `aadhar_container`, `dob`, `edit_o_t_p` and so on, through to `view23`. The same pattern appears in `KycBottomsheetBinding`, `EnterpandailogBinding` and `ActivityRentPaymentBinding`. Those import `views.ViewFinder` instead, and some call `findChildViewById` rather than `findViewById`. So the project has at least two local lookup helpers with overlapping jobs and inconsistent names. That is the real problem: nobody can tell at a glance which lookup semantics a given binding gets.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. I will switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call in this file to that method. I could instead standardise on one of the in-house helpers, say by making every binding use `views.ViewFinder`. That would still leave a project-owned copy of framework logic to maintain, and the two existing helpers show how easily such copies drift. The library method is the one the generated-binding convention expects, so I am using it.

The argument order flips: the library takes the root view first and the id second. If I get it wrong the compiler rejects it, because the parameters are a `View` and an `int`. Still, I will do the rewrite mechanically and uniformly so that no call slips through unconverted. I am touching only the lookup calls. The casts, the `id` assignments, the null checks and the order of lookups stay as they are. That matters because, as the comments note, lookups stop at the first null, and the reported missing id depends on that order. `view22` keeps its uncast `View` assignment.

The one semantic point I need to check is that the library method searches the root's descendants, not the root itself. If `util.ViewFinder.findViewById` also matched the root view, and some layout gives its root one of these ids, then after the switch that lookup would return null and binding would fail. I need to look at the helper's body and at the `fragment_kyc_bottom_sheet` layout's root id before settling this. I also expect that the lookup probably returns null when the root is not a `ViewGroup`. That case matters only if the layout root is a plain view, which seems unlikely given how many children it has. Type mismatches behave as before: a wrong class with the right id still throws `ClassCastException` from the cast.

Beyond this file, the sibling bindings that import `views.ViewFinder` need the same treatment, and any other binding still importing either helper has to be found and converted. The module must have the `androidx.viewbinding` artifact on its classpath. `KycBottomsheetBinding` already implements `ViewBinding`, so it is probably present, but I will confirm this in the build configuration. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, those helpers may be removable. I will search for other callers before deleting them.

A test should inflate the bottom sheet layout, bind it, and assert that every field is non-null and has the expected class. That pins the happy path. A second test should bind a layout lacking one required id, for example `captca_edt`, and check that binding fails with the missing-id error naming that id. It should also confirm that when several ids are missing, the first in lookup order is the one reported. If the root-id question turns up a layout where the root carries a bound id, that case needs its own test too.